The BPJS receipt preview gets the transaction date wrong when more than one configured date pattern is set. Each list of patterns is run through to the end, so the last pattern's result wins. A later pattern that finds nothing can wipe out a date an earlier pattern found. The preview should keep the first date found in each list.

Two smaller failures also need fixing. A print error can leave the progress dialog stuck on screen. Confirming the admin-fee dialog crashes when no denda was parsed.

Right now `getTgl` is assigned inside each loop over `regexSukses`, `regexFisik` and `regexDobel` with no guard. The value that survives is whatever the last pattern in the list returned, and that may be empty even though an earlier pattern matched. The fisik and dobel lists only run when the result is empty, so that mistake can also push the lookup into the wrong list.

I'll guard each assignment with `getTgl.isEmpty()`. The first non-empty match sticks and the three lists are still tried in order. A `break` would need each one-line loop rewritten into a block. The guard keeps the current shape and matches what I'm doing in the Pasca, Pgn and Tv previews. Later patterns in a list still get evaluated, but only while nothing has matched. I'll update the comment to describe the first-match rule.

In the catch block that prints the stack trace, the progress dialog is never hidden, so it stays on screen after a failure. I'll call `hideProgressDialog()` there.

In the admin click listener, `resultDenda!!.toInt()` throws when `resultDenda` is null. I'll dismiss the dialog and return early before that line. The preview refresh still runs first, and the history update is skipped. A non-numeric denda would still throw, and that probably deserves a look too.

Tests should cover several things:
- A message where an early pattern matches and a later one doesn't, which must keep the early date.
- Sukses yielding nothing and fisik matching.
- A null denda, where tapping an admin option closes the dialog without crashing.